The details screen has no test showing that a subscriber-only episode leads to the paywall. A regression could leave users on a silent or wrong screen. I want coverage that moving into the second season, picking an episode and confirming lands on the paywall.

DetailsScreenTest already drives the details screen with D-pad presses. It opens a title from home with openFromHome, waits for the focus to reach "Reproducir", then checks focused text or the nav controller's destination. I am adding one more case using the "vc-series" fixture. It goes down from "Reproducir" and presses center to open the episode list, then waits for "La llegada". It moves left, down and right to reach the second season's first episode, "El regreso", and selects it. I am probably relying on the fixture marking that season's episodes as subscriber-only, which I still need to confirm.

The test has to pin down the paywall itself, not just the missing player. So I check that the current destination's parent id is R.id.tv_nav_paywall. That holds if the paywall is a nested graph, which I still need to verify. Only some D-pad steps wait on a focused-text check; the left, down and right presses run back to back without waiting for the focus to change.